If the peer session closes in the middle of a VNC handshake, the connect attempt does not end cleanly. When the device disconnects before it sends its protocol version, before the security type, or during server init and name, the controller does not report a proper handshake failure. The connection should end in the DISCONNECTED state, and the disconnect listener should get exactly one code for the stage that failed: PROTOCOL_HANDSHAKE_ERROR when the version never arrives, INIT_SETTING_ERROR when server init is cut short, and so on. That way callers can tell what went wrong.

Each handshake step in DeviceController reads a fixed number of bytes with readBytes and then uses the result right away. protocolHandshake reads 12 bytes and builds a String from them. securityHandshake reads 4 bytes and passes them to ByteUtil.toInt. receiveServerInit reads 2 bytes for width, 2 for height and 16 for settings. receiveName reads a 4-byte length. When the session has been closed, readBytes probably returns null rather than throwing. new String(null, …) would then throw a NullPointerException, and the int helpers probably fail the same way. That exception escapes the step's normal failure path, so connect never maps the failure to the step's error code.

I want to check the result of every one of these reads at the point of the read. On null, the step returns its usual failure value: false for protocolHandshake, receiveServerInit and receiveName, and VncCode.SECURITY_HANDSHAKE_ERROR for securityHandshake. connect already turns those values into a disconnect code, so no new error path is needed. I could instead make readBytes throw or return an empty array, but other callers may rely on null. Guarding locally keeps each step's contract as it is. I should also check that no other readBytes caller on the handshake path dereferences the result without a check.

The tests subclass the controller, call PPCS_Close on the session just before protocolHandshake and before receiveServerInit, then run connect. They assert that the disconnect list is exactly [PROTOCOL_HANDSHAKE_ERROR] or [INIT_SETTING_ERROR], and that the final state is DISCONNECTED. Comparing against the full list also pins that the listener fires only once.